The photo list controller sets and checks view visibility using bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, which makes the select bar, sort button, old-video hint, action button and title logic hard to follow and easy to get wrong. Several related screens have the same problem. I want every visibility value in this controller to be written in a form that says what it means, with no change in how any view behaves.

The controller manages the select bar, the sort button, the old-video hint layout, the action button, the empty-state text and the title text. Every one of these is shown, hidden or tested with a raw integer: setVisibility(8) to hide, setVisibility(0) to show, setVisibility(4) for the title on the retry path. The same numbers appear in comparisons, such as selectBar.getVisibility() == 0 in updateSelectBarLayout and != 0 in the branch that adds an image. The code works, but it only reads correctly if you know Android's encoding by heart, and a 4 that should have been an 8 would pass review unnoticed.

The fix is to use the framework's own View.VISIBLE, View.INVISIBLE and View.GONE wherever a visibility is set or compared. These are compile-time constants with the values 0, 4 and 8, so the compiled behaviour does not change. I considered a small local helper like setShown(view, boolean). I am not using it, because the code really uses three states. The retry path hides the title with INVISIBLE so that it keeps its space, while other paths use GONE. A boolean helper would hide that difference or need a second variant. The named constants keep all three states clear with no new API.

I keep the scope to visibility and nothing else. This file also has other magic numbers: layoutParams.addRule(3, ...), setOrientation(1), the -1/-2 layout sizes, pageSize = 3, viewMode != 1, and the resource ids. They belong to different value families. Mixing them into this change would make it harder to check that it is a pure rename. The same rule applies to the sibling classes that change alongside this one. In HomepageMusicPlayerBar, for example, setParentVisibility(0) and setParentVisibility(8) still pass raw ints. That method is the class's own, and its parameter meaning needs a separate look before I touch it.

Comparisons need the most care, because a wrong substitution there changes logic silently. In updateSelectBarLayout the bottom margin applies only when the bar is exactly VISIBLE, so an INVISIBLE bar still gets zero margin. In the add-image path the bar is shown when its visibility is anything other than VISIBLE, and only outside sorting mode. Both of these must keep the same operator with the matching constant. The sorting-mode hide of the select bar and the later show of it at the end of the select-mode setup must keep their order. The INVISIBLE on the title in the retry branch must not become GONE.

I need to confirm that android.view.View is imported here. It probably is, given how the views are used, but if not, the import has to be added. The other controllers and activities that use the same pattern are being converted in the same spirit, so the codebase ends up with one style. Any existing comments that explain a number, like "Visibility 0 is VISIBLE", become redundant. They can stay, though, since they are still true.

A test should pin down behaviour, not spelling. After entering select mode, the select bar should be VISIBLE. The action button should be GONE for a video album and VISIBLE otherwise. In sorting mode the title should be GONE and the sort button VISIBLE. Removing the last selected image should make the select bar GONE. The old-video hint should be VISIBLE only when the album is a video album, the hint flag is true and viewMode is not 1. Asserting these against the View constants before and after the change shows that nothing moved.